Reading and writing local data (users, call records, call types) goes through `MessageSender`, a class whose name says it sends messages. Call handling, contact sync, group info, invite links and reply handling all reach into it just to look up or store a `User` or `CallRecord`. This makes the code misleading and couples unrelated features to messaging. Local storage access should live behind a clearly named database entry point, with call and user behaviour unchanged.

Right now the calling service gets its data through `MessageSender.getInstance()`. It uses `getUser(uid)` to look up the callee when placing a call, `saveCall` to record an outgoing `CallRecord` with type 1, `getUser` on the remote id to check `isBlocked()` for incoming calls, and `setCallType(callId, 2)` when an incoming call is established. None of these has anything to do with sending messages. They are local persistence calls that happen to sit on that singleton, and the same pattern repeats in the service connection, incoming call handler, calling activity, contact sync, group info listener and elsewhere.

I'm moving these callers to a `LocalDatabase` singleton that exposes the same methods: `getUser`, `saveUser`, `updateUser`, `getCall`, `saveCall`, `setCallType` and `isCallHandled`. I'm keeping the signatures identical so each call site only swaps the receiver and its import. That avoids any change in logic. I could instead have renamed `MessageSender` wholesale, but it probably still has real sending duties, so separating storage is cleaner. I still need to check that `LocalDatabase` backs the same store, so records written before the change stay readable.

In this file the null handling must stay as it is: the phone number is null when the user is unknown, and a missing caller is treated as not blocked. The `MessageSender` import must go so nothing here still depends on it. I still need to check that no other caller still uses the old storage methods before removing them. A test should pin down that an outgoing call saves a record with type 1 and the right video flag. It should also check that an established incoming call flips the type to 2, and that a blocked caller is still detected.